Saving a hadith note from the add-note screen no longer works correctly. Both inserting a new note and updating an existing one hand the wrong object from the view model's state to the database task. Notes should be saved to the note DAO again, whether the note is new or edited.

In the click listener, both the update branch (mode 2) and the new-note branch (mode 1) build a DatabaseTask. They cast `hadithBookmarkState.dao` to ActivityBinding and pass it in. HadithBookmarkState has been reshaped into a multi-role holder whose fields are `database`, `updateAdapter`, `source`, `liveData` and so on. For the note view model's state, the note DAO now lives in `source`, so reading `dao` no longer points at the note DAO. I'll switch both call sites to `source` and keep the cast, the modes and the early finish() as they are.

I could fetch the DAO some other way, but the holder documents `source` as the note DAO for this role, so reading that field is the simplest fix. Other files need matching renames too, for example `contentUpdateAdapter` becoming `updateAdapter` and `source` becoming `database` in HadithViewModel. I should still confirm that the view model fills `source` wherever it builds this state. A test should check that a new note gets inserted with the contentId it was opened for, and that an edited note gets updated rather than duplicated.